The AdProvider interface's method names do not match what the methods return or do. For example, isLoading() reports interstitial readiness and recordImpression() actually preloads an interstitial with retries. Callers are easily misled. Rename the members so each name says what it does, without changing behaviour.

Looking at the implementations, the names on AdProvider are wrong. getRetryCount() returns the loader's priority. isLoading() returns interstitialReady or adReady. isDestroyed() returns whether an interstitial is preloading. getLoadedPlacements() hands back the banner ID list. getFailedPlacements() hands back the interstitial ID list. recordImpression(placement, attempt) cancels a pending retry and starts an interstitial load, bailing out once the attempt count reaches 3. I will rename the members to getPriority, isInterstitialReady, isPreloading, getBannerIds, getInterstitialIds and preloadInterstitial.

Only names should change. Keeping the old names and fixing them with comments would leave callers confused, so renaming is the cleaner fix. Every implementer has to follow, including AdLoader and MoPubAdLoader. MoPubAdLoader's own retry lambda calls the method recursively, so it needs the new name too.

I'll also rename the backing fields to match, so AdManager's direct accesses must be updated. Those include AdLoader.pendingIds and BigSizeAdLoader.blockedKeys. Other implementers and callers probably exist and still need a check. Tests should pin down that each getter still returns the same field as before.